The item class for the block-changing tool compiles but leaves a trail of warnings and clutter. Its right-click handler builds raw, ungenerified action results, the mode messages pass an empty argument array that adds nothing, the two block maps are wrapped in parentheses they don't need, and one loop has a stray double semicolon. The item registry list is also created as a raw type. I want these spots tidied so the build is free of raw-type and unchecked noise. The item must behave exactly as it does today: same mode cycling, same messages, same block mappings.

Today the right-click handler in Changer cycles a "mode" integer stored on the stack's tag. It shows one of three status messages ("Change Block Shape", "Transmute Block", "Rotate") and returns either SUCCESS or PASS. Every one of those returns builds `new ActionResult(...)` with no type argument. The method's declared return type is probably `ActionResult<ItemStack>`, so each raw construction gets an unchecked conversion warning. In the registry class, `ITEMS` is created as `new ArrayList()` and assigned to a `List<Item>`, which raises the same kind of warning. None of this is a runtime bug. It is just noise that hides any warning that matters.

The fix for the generics is the diamond operator. `new ActionResult<>(...)` lets the compiler infer the type parameter from the method's return type and from the `func_184586_b(handIn)` argument. `new ArrayList<>()` infers `Item` from the field's declared type. I prefer the diamond to spelling out `ActionResult<ItemStack>` at each of the three return sites. It is shorter, and it adapts if the return type ever changes. Suppressing the warnings with an annotation would leave the raw types in place, and raw types are the actual smell.

The status messages pass `new Object[0]` as the second argument to `TextComponentTranslation`. That constructor takes its format arguments as varargs, so an explicit empty array means the same thing as passing nothing. Dropping it makes the three calls easier to read, and the message text and the single-string key used for each mode stay as they are. In the same cleanup I'm removing the parentheses around `new ImmutableMap.Builder<Block, Block>()` in `SHAPE_MAP` and `CHANGE_MAP`. Member access binds to the constructed object anyway, so the parentheses change nothing. I'm also collapsing the `stainedGlassIterator += 1;;` line in the stained-glass loop to a single semicolon. The second semicolon is only an empty statement.

The risk is that I change behaviour by accident, especially in the two long map chains. I need to keep every `put` pair byte-for-byte identical and only touch the leading expression. Some blocks appear as keys in both maps, for example `field_150372_bz`, `field_180396_cN` and `field_150390_bg`. That overlap is intentional, because each map is looked up in a different mode, so I leave it alone. `ImmutableMap.Builder.build()` throws on a duplicate key within one map. As long as I don't reorder or duplicate anything inside a single chain, class initialization behaves the same as before.

Nothing else should need to move with this. `ActionResult` and `TextComponentTranslation` are library types and their signatures stay as they are. The registry list is still a `List<Item>`, so anything that iterates it is unaffected. I should still check the rest of the project for other raw `ArrayList` or `ActionResult` uses, so the warning cleanup is consistent rather than half done.

There is little to unit test, because this is a no-op refactor. The useful checks are a clean compile with no raw-type or unchecked warnings from these two classes, and an in-game smoke test. Right-clicking should cycle through the three mode messages as before and return SUCCESS for valid modes. Shape, transmute, and rotate should convert the same blocks as before. Stained glass and panes should still step through the dye colours and wrap at the end of the colour array.